The photo colour screen does not build against the utility library the project uses. It calls helpers with unclear names for the blank-path check, the empty-list check and the application context. It also imports the palette extractor from a package it no longer lives in. The back icon is bound to the wrong view id, so tapping it neither leaves the screen nor saves the colour record. The colour listener also cannot reach the colour list or its adapter. All of this should work again, with the existing behaviour kept.

Today the activity decides whether to decode the photo with `Z_2.g(mPhotoPath)`. It builds the palette drawable from `com.blankj.utilcode.util.i_2.p().getResources()` and guards the square list and the saved record with `i_2.I(...)`. What these helpers are is unclear, and they do not match anything the utility library offers by name. The other screens in this batch are being moved onto the library's named helpers. For example, the album loading callback now uses `StringUtils.isSpace` and `CollectionUtils.isEmpty`. So I'll do the same here: `StringUtils.isSpace` for the path, `CollectionUtils.isEmpty` for both list checks, and `Utils.getApp()` for the resources. The three imports replace the single `Z_2` import.

The semantics I need to keep are spelled out in the existing comments. The palette stays empty when the path check is true or the file fails to decode. The squares keep their previous list when the extracted list is empty. A record is stored and the broadcast sent only when `mColorList` is non-empty. `isSpace` treats null and whitespace-only strings as blank, and `isEmpty` is null-safe. With both, a missing path still ends in a null bitmap rather than a decode attempt, and a null list from the extractor is simply skipped. I'll reword the comments to name the new calls so they stay accurate.

The extractor is referenced through the fully qualified `palette.ColorPaletteExtractor`. The album callback now imports it from `colorutil`, so I'll point this call at `colorutil.ColorPaletteExtractor`. I'll leave the rest of that line alone: the second decode of the file and the colour count of 6. Folding the two decodes into one would be a behaviour change beyond this task.

The click handler matches `R.id.imageView` for the back icon. The record-paint screen is switching its back button to `R.id.ivLeft`, and this layout probably uses the same shared title bar. So I'll match `R.id.ivLeft`, and the back icon will go through `onBackPressed` and save the record again. I still need to confirm in the layout that `ivLeft` is the id on this screen and that it is registered for clicks.

`PhotoColorListener` is constructed with the activity. It probably needs to append picked colours to `mColorList` and refresh `mColorAdapter`, both of which are private. I could widen the fields to package-private or public, but the record activities already expose work to their helper classes through static methods that take the activity, such as `reloadMyProductData`. I'll follow that pattern and add `getColorList(PhotoColorActivity)` and `getColorAdapter(PhotoColorActivity)`. That keeps the fields private and makes the listener's dependency explicit. I'll check that the listener calls these exact names.

A test should pin down several things:
- A blank or null path leaves the palette drawable null without throwing.
- An empty extraction leaves the square adapter's list untouched.
- `saveRecord` adds a `PhotoColorBean` and sends the `java.1379.broadcast.color.record.data.change` broadcast with the `content` extra only when colours were picked.
- Tapping the back icon triggers that save path.
- Picking a colour through the listener grows the list the accessor returns.